Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TabLayout) and (ViewPager) in OrderDriverFragment. These casts are redundant and clutter the code, and the IDE probably flags them. We want them gone so view binding reads cleanly, with behaviour unchanged.

In OrderDriverFragment.onCreateView I inflate fragment_order_driver. I then look up the TabLayout and the ViewPager with findViewById, wrapping each call in an explicit cast. With a generic findViewById signature, which the compile SDK probably provides, the return type is inferred from the assignment target. That makes these casts pure noise, and they are likely what the IDE reports as redundant. I'm dropping the casts and keeping the local variable types, so tabLayout and viewPager stay typed exactly as before.

This isn't a one-file fix. The same pattern runs through OrderFragment, HomeDriverFragment, FragmentH3, MeFragment and HomeFragment, including lookups on a popup's inflated view, so I'm doing all of them together for consistency. Runtime behaviour doesn't change: a wrong type still fails at the assignment. Compilation succeeding is the real check. Beyond that, a smoke test that the tabs and pager still bind is enough.